The check that flags windows whose texts sit loose over the screen below wrongly flags bottom-sheet language pickers on the translation screens. A sheet window holds a bare tap-outside View beside its content, so the check never follows into the sheet's backed panel. Properly backed sheets should pass.

Right now seeThrough walks down from the window root. At each level it collects the visible children. It stops with false if the view itself has a background that shows, or if a visible child fills the view and has one. Otherwise it descends only when exactly one visible child is left. A bottom sheet's container holds a plain View for tapping outside next to the sheet itself, so there are two visible children. singleOrNull then gives null, the loop ends, and the window is reported as see-through even though its panel is backed.

I leave out of the shown children any child whose class is exactly View and whose background does not show. Matching the exact class rather than using instanceof keeps real content views, such as TextViews, counted, and a bare View that paints a background still counts. I keep the change local to the filter and do not special-case sheets by id. The new translation-screen test opens the language pickers and expects no findings, so it should pin this down.